The code carries casts that do nothing, and they make it noisier to read and review. An example is casting an entry key to String when it is already used as a string elsewhere. Remove these redundant casts without changing behaviour, so the code reads cleanly and lint stops flagging them.

In the optimisation loop of BackgroundDexOpt, each pending entry from the preferences snapshot is passed to optimizer.optimize. On success, its key is removed from DexOptHelper.getPreferences through edit().remove(...).apply(). That remove call casts entry.getKey() to String. The same key is passed uncast to optimize, to the log concatenation and to OptResultRecorder.recordResult. So the entry's key type is probably already String, and the cast is redundant.

I am dropping just that cast. The remove call and its comment about iterating the getAll snapshot stay as they are. I am leaving the (int) and (Integer) casts on entry.getValue() alone, because I have not confirmed they are redundant. The same kind of cleanup applies elsewhere, for example the explicit (short) casts in the encodedStrings initializers of AppDetailInfoActivity. Those values are int constants that fit in a short, so the compiler narrows them implicitly and the array contents stay identical. Behaviour should not change, so the main check is that everything still compiles. A test could confirm that a successfully optimised key is still removed from the preferences.